Several UI tests need to simulate the app going to the background and coming back, and each test class does it in its own way. The video tests call the activity lifecycle methods directly. The fan wall test drives it through an Instrumentation with a different set of callbacks. I want one shared, consistent way to send an activity through a background-and-return cycle, so every test exercises the same realistic lifecycle and the copies stop drifting apart.

Right now the video tests use a private helper, videoAppRestart, that calls onPause, onStop, onStart and onResume directly on the MainActivity. It never calls onRestart and does not idle afterwards, so those tests rely on ClubApp.waitUntil to catch up. The fan wall test does something different. It builds an Instrumentation, calls callActivityOnStop, callActivityOnRestart and callActivityOnStart with no pause or resume, then calls ClubApp.idle(). Neither version is the full sequence a real return from the background goes through, and they disagree with each other. A fix to one does not reach the other.

I'll add a restart method to the ClubApp test helper, next to start, tapIcon, idle and waitUntil, and have every test call it. It should run the whole path: pause, stop, restart, start, resume, then idle. I'd rather not keep the Instrumentation route in one class and the direct calls in another, because that is exactly the drift I'm removing. Once it's in place, the private videoAppRestart and the now-unused Instrumentation import go away. The video test that restarts twice in a row has to work, so the helper must leave the activity resumed and ready for another cycle. The existing assertions should keep pinning down the behaviour: the video list refills with 7 rows, no dialog is left showing, the big thumbnail still has a drawable, and the fan wall keeps one footer and one comment in its parent area.